The edit-service screen's view model no longer builds against the current shared code. The selection items, validated form fields, mappers, service use cases, image use case and the specialist service base view model have all been renamed or moved, and the service, schedule and image models now use different field names. I want the screen to compile again and keep working as it does now: it loads the specialist's services, fills the form from the matching one or from an empty service, and handles attaching, removing and opening images, saving, and going back afterwards.

Right now the view model imports DirectoryItem, FormField, TextFormField, the entity mappers, toCreateOrderParams and the three service use cases from packages that no longer match the shared modules. The selection item is now app.selection.SelectableItem. The form types are form.field.ValidatedValue and form.field.FormField. The mappers sit under app.mapper.specialist, and the use cases sit under orders.remote. I can keep the old local names through import aliases. That way the constructor wiring and the ServiceState construction read the same, and I only touch the import block and avoid renaming every use in the file. toCreateOrderParams now comes from the screen's own data package.

The base view model's members have changed too. The loading hook I override is onServicesLoaded, not handleViewState. The loader I call from init is getSpecialistServices. The navigation flow I emit Back into is navigationCommands. The base class now owns a protected effects flow and the ViewEffect sealed class, so the effects.emit calls for ClearViewEffect and ImageFileNotFoundEffect still resolve. It is probably worth checking that no duplicate effect declaration is left in this class. The launch calls need kotlinx.coroutines.launch imported explicitly.

The models changed as well. SpecialistService exposes id where the filter compared serviceId. The mapper that builds it now fills id, subcategoryModel, comment, orderImageModelsList and scheduleList, and those are the names the form-filling code reads. Working-hour entries expose timeFrom and timeTo instead of start and end. I need to update both places that build DayAvailability: the one inside onServicesLoaded and the one in setScheduleList. A remote attached image exposes id, so removeImage adds image.id to removedImageIds.

The validated fields are read through getValue() and written through setValue(). That applies to attachedImages, service, serviceIndustry, typeOfService, priceRange, region and city, and I update every assignment and read to match. In ServiceState the selection fields are now typed ValidatedValue<Region?>. The values coming from SpecialistService may therefore be null, and the setters should accept them. The description and address keep going through setText and updateAddress. The initial attached-images value now starts from mutableStateListOf() rather than a direct SnapshotStateList() constructor call, which is probably the intended way to create a snapshot list. It starts out the same: empty and observable.

The image use case method is now localImage. It takes the stream, name and mime type as non-null values, so attachImage takes non-null parameters too. Any caller that currently passes nullable values from a content resolver needs a look, because it now has to handle a missing stream or name before calling. I prefer that to pushing nulls into a use case whose signature no longer allows them. The "create_service" tag stays the same, as does the handling of the Result2 outcome.

A test should pin down the observable behaviour so the renames can't quietly change it. Loading content containing a service whose id matches serviceId should fill the form from that service. A null or unmatched id should fill it from a default SpecialistService. The attached images should end with NoImage after the loaded ones. workingDays should hold one entry per schedule, formatted as "timeFrom - timeTo". Removing a remote image should record its id in removedImageIds. A successful save should emit NavigationCommand.Back and set the view state to Loading, and a failure should set a Failure state.